The lottery detail adapter, LotteryDetailAdapter, still imports LotteryApplication, LotteryOpenItemBinding, ImageLoader and AppUtils from old packages. Several shared classes now live in consolidated packages, so these imports are out of step with the rest of the codebase and probably no longer resolve. The adapter needs to compile against the current package layout without any change in behaviour.

The adapter imports four classes from old locations: LotteryApplication from app.lottery.client, LotteryOpenItemBinding from app.lottery.databinding.views, ImageLoader from app.lottery.data.util and AppUtils from app.util5. Other files moving to the same layout import LotteryApplication from app.core.common and AppUtils from app.util3. So I'll point the adapter at those same packages. Its sibling bindings, like MainTitleHeaderBinding and LotteryOpenKl8ItemBinding, already come from app.ui.binding3, and LotteryOpenItemBinding belongs there too. ImageLoader moves to app2.main.common.utils, the package other files use for PreferenceUtils. Fixing imports is better than adding shims at the old paths, since the rest of the tree has already moved.

The class body stays untouched, so the move only works if each relocated class keeps the members the adapter calls. That still needs a look. LotteryTextUtils stays at app.util5 here, even though other files take it from app.util3. I'll check whether the util5 copy still exists. ActivityLauncher and the model imports stay as they are. A compile check, plus a quick render of the detail list, should confirm it.